LoginHistoryOperater should stop being tied to the LoginHistoryManager interface. It ought to work as a standalone class, so that login-history handling no longer depends on that contract, while callers keep saving, reading and deleting history through the same methods as today.

Today LoginHistoryOperater implements LoginHistoryManager. Its four methods carry @Override: saveHistory, getHistoryList, deleteLoginHistory and deleteAllLoginHistory. saveHistory catches any Throwable, so a failed write never escapes. getHistoryList catches only Exceptions, so an Error still propagates. The two delete methods just return 0. I want the class to stand on its own and not be bound to the interface, which is probably being dropped or reshaped elsewhere. So I am removing the implements clause and the @Override annotations, because those would no longer compile without a supertype.

The method bodies, signatures and the singleton instance field stay exactly as they are, so direct callers of LoginHistoryOperater are unaffected. What still needs a look is any code that holds or passes the object as a LoginHistoryManager. Such references would have to switch to the concrete type. A test should confirm that the public methods keep their names and return values, including the 0 from both delete methods.